The food-flight game world class has built up a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. There are temporary variables used once and then thrown away, a cast that does nothing, a type check repeated inside itself, an unused local, and boolean expressions written in a long-winded way. I'd like this tidied so the code reads plainly and the warnings go away. Gameplay must not change: screen scaling, fish start positions, bubble counting, drift direction, the feet messages, the score display and the SPACE toggle should all behave exactly as they do now.

The class works, but many spots say things twice. AdjustforRes and ResetForRes both put PlayN.graphics().width() / worldWidth() into a local screenres2 and then copy it into ScreenScale. The feet message, the score update and the game-over score each build a string into a local (ft or display) that is used once on the next line. The drift code puts drift into a local move only to add it to MyStartPoint. None of these locals is read again, so I can put the expression straight where it is used and keep the same evaluation order.

Several spots are redundant in a way tools flag. The fish start lookup casts FishStartPoints.get(fishspot) to Integer, which suggests the collection is already typed to hold Integers, so the cast does nothing. I should check its declaration before dropping it. The entity removal branch already sits inside an "instanceof Bubble" test, yet checks "instanceof Bubble" again before decrementing TotalBubbles. The inner check is always true, so the decrement can run directly. In the background color code, int i = backcolors[3] is assigned and never used, so I'll remove it.

The boolean forms can be simpler. The drift direction change takes Math.round(1 * PlayN.random()), stores it in dir, then maps dir == 1 ? true : false onto driftdirection. Multiplying by 1 does nothing and the ternary just restates the comparison, so driftdirection becomes the result of comparing the rounded value to 1. The existing comment about round(random) giving 0 or 1 still holds. The SPACE handler passes MyWorm.getAuto() ? false : true, which is just the negation of getAuto(). I prefer these short forms to more helper methods or named constants. The point is to remove noise, not to restructure, and anything larger would make it harder to confirm that behaviour is unchanged.

Edge cases: I keep the ScreenScale expression exactly as it is, so whatever numeric types width() and worldWidth() return, the division behaves the same. ScreenAdjust and the later uses of ScreenScale read the field just as before. Without the cast, the Integer returned from the lookup is still unboxed to the method's return type, so a null entry would fail the same way. Removing the unused backcolors[3] read has one subtle effect. If some backcolors array ever had fewer than four entries, the old code would throw there and the new code would not. The interpolation probably always uses full arrays, but I'll check where backcolors comes from to be sure this only drops dead code.

Nothing outside this class should need to change. All edits are inside private methods or method bodies, and no signature, field or message text changes. The feet message is still the number followed by " Feet!", and the score still goes through fillzeros(3, FeetMoved) and Long.toString(FeetMoved).

A test should confirm behaviour is preserved, not new features. Removing a Bubble should lower TotalBubbles by exactly one, and other entity types should leave it alone. Pressing SPACE should flip the worm's auto-move state each time. With PlayN.random() values that round to 1 and to 0, driftdirection should end up true and false. The fish start lookup should return the stored value for a given spot, and the displayed score and feet message strings should match their previous formats. A quick run at a couple of screen widths should show the same world scale as before.